A fullscreen ad with a close delay can show its close button too early when the user leaves and comes back more than once. If the first time away lasts longer than the delay, coming back and then leaving again at once treats the delay as already used up. Only the time the ad was actually on screen should count toward the delay.

When the interstitial resumes, InterstitialController posts mCloseDelayRunnable with whatever is left in mRemainingCloseDelay and then zeroes that field. It does not touch mCloseDelayStartTime, so the start time stays at the moment the ad was first shown. The pause path probably works out the remaining delay from the wall clock against mCloseDelayStartTime. After a first absence longer than the delay, a second pause then sees the full delay as elapsed, even though almost none of it was spent on screen. The close button then appears too soon.

The fix is to reset the start time on resume so it reflects only the time already shown: the current time minus (mCloseDelaySec * 1000L minus mRemainingCloseDelay). I derive it from the remaining value the resume path already holds. Recording the pause time and shifting the start time by the length of the absence would need extra state for the same result. With the start time set this way, later pauses subtract only the time on screen, however many times the user leaves.

The test sets a 2-second delay and pauses the screen. It sleeps 2100 ms of real time, since the controller uses the wall clock, then resumes, pauses and resumes again straight away. After idling the main looper 1500 ms the close button must still be GONE, and after another 500 ms it must be VISIBLE.